The calculator screen sets the 0 to 100 range on each VG, PG and AD picker in its own code, while the recipe editor leaves the range to its picker type. The calculator should get its range the same way as the editor, so both screens behave alike without duplicated setup.

Today the calculator's picker(int id, int value) helper looks up a NumberPicker, sets its min to 0 and max to 100, and then sets the value. The editor instead uses PercentPicker, a NumberPicker subclass that runs from 0 to 100 itself; its comment says the editor sets and reads values but no range. Keeping the range in two places risks the screens drifting apart. So I drop the setMinValue and setMaxValue calls from the helper and let the widget own the range.

This only holds if the calculator's layout declares these pickers as PercentPicker. That still needs a look in the layout XML, and it probably has to be switched over. The helper can still return NumberPicker, since PercentPicker extends it. One ordering point: setValue runs right after findViewById, so the range must already be in place at construction. PercentPicker's constructor probably sets it, but I should confirm. I'll update the bindViews comment and the PercentPicker Javadoc to name the calculator too. A test should check that each calculator picker reports min 0 and max 100 and still shows its saved value.